The element tables and other code outside the basin element class cannot get the name of the basin model holding an element, or walk upstream to the nearest computation point, because that lookup is private. Callers need both from the element itself so the tables can build and show the right rows.

The upstream walk already exists in `findUpstreamComputationPoint`. It follows `getUpstreamLink`, goes to the link's `getDownstream`, and repeats until it reaches a computation point. It returns null at the end of the chain, or when the far end is not a `BasinElement2`. It is private, so outside callers would have to copy the traversal. Copying it risks the two versions drifting apart, so I'll widen it to public. Callers then have to handle the null return themselves.

For the basin name, the element can already reach its model, so a small `getBasinName` that returns `getModel().getName()` is enough. I'm assuming every element the tables see is attached to a model; that still needs a look. Other callers are being aligned on accessor names at the same time, such as the alias getters on the transform enums and `FlowpathRow`. They probably also need checking that they call these members. A test should check that `getBasinName` matches the owning model's name, and that the public upstream lookup returns null for an element with no upstream link.